Atom-level chemistry queries are too thin for the descriptors we want to add, such as kappa shape indices, rotatable bonds, H-bond donors, unsaturation and a charged formula. Today an atom's degree counts every bonded neighbour, so explicit hydrogens inflate it. Atoms also can't report their total hydrogens, bond-order valence or integer formal charge, or be marked as pruned from a framework. Implicit hydrogen counts also seem wrong for some elements. Descriptor values should not depend on whether hydrogens are drawn explicitly.

Right now `getDegree` returns `bonds.size()`, so a carbon with its hydrogens drawn counts them as neighbours. Topological descriptors like the branching index and Kier's kappa are defined over heavy atoms, and BranchingIndex works around this by subtracting a hydrogen count from the bond count. I'll redefine `getDegree` as the number of non-hydrogen neighbours, using `getOtherAtom` and comparing the symbol to "H". That lets the descriptors just call it. Other callers of `getDegree` still need a look, because any that meant "all bonds" will change meaning.

I'll also add a few derived queries. `getHydrogenCount` is the implicit hydrogens plus the explicit hydrogen neighbours, which is `bonds.size()` minus the heavy degree. `getValence` is the implicit hydrogens plus the summed bond-order values, so resonance bonds probably add fractions. `getFormalCharge` rounds the float charge. A `pruned` flag lets framework code mark atoms it cut away.

The implicit-hydrogen calculation reads the outer shell as the last entry of `getShellElectrons()`. If that array is padded with trailing zeros, which is probably the case, outer becomes 0. That takes the `outer < 4` branch and shifts the valence by the wrong sign of the charge. I'll walk the shells and keep the last non-zero entry before the first zero. Tests should cover these cases:
- ethanol with and without explicit hydrogens gives the same degrees and hydrogen counts
- a charged ammonium nitrogen gets the right implicit hydrogens
- `getFormalCharge` rounds correctly